In the eraser activity, the three undo/redo listeners (erase, restore and reverse) name their `MaskStep` parameter `vi_link`. The prefix means nothing here, does not follow Java naming style, and makes the callbacks harder to read: it is unclear what "vi" refers to. I want the parameter in all six `redo`/`undo` callbacks to have a plain, consistent name that reads naturally next to `from`, `to`, `fromIndex` and `toIndex`. Behaviour must not change at all. Undo and redo should restore the same texture index and mask frame, and the logging should stay the same.

Each of the three listeners assigned to `EraserHelper.INSTANCE` (`eraseListener`, `restoreListener`, `reverseListener`) is an anonymous `EraserHelper.UndoListener` with a `redo` and an `undo` method, and each takes a `MaskStep` called `vi_link`. On redo, the body queues work on `surfaceView` that sets `EraserHelper.INSTANCE.textureId` to the step's `fromIndex`, sets `maskFrame` to its `from` buffer, and requests a render of `surfaceTexture`. On undo, it uses `toIndex` and `to` instead, and falls back to a new `FrameBuffer` when `to` is null. The erase and restore undo paths also log `"onUndo: "` with the indices.

Nothing here is broken. The problem is only readability. `vi_link` has an odd prefix whose meaning is unclear, and it uses underscore style where the rest of the code uses camelCase. Since every callback reads two or three fields off the same parameter, a short clear name makes the from/to symmetry between redo and undo easier to check by eye. I'm choosing `link`. It keeps the idea that a step links a "from" state to a "to" state, and it is the smallest departure from the current name. I considered a name like `step`, which matches the type, but `link` keeps the change minimal and reads fine at every use site.

The rename is local to six method signatures and their bodies. The parameter is captured by the `queueEvent` lambdas, which is legal because it is effectively final. Renaming does not affect that. One thing I still need to check is whether the activity has a field called `link`. If it does, the parameter would shadow it inside these methods and lambdas. That would be harmless for the references I'm renaming, but it could confuse a later reader or change how any existing bare `link` reference inside these bodies resolves. I'll search the class before settling on the name. Parameter names are not part of the interface contract, so `EraserHelper.UndoListener` and its callers need no change. I'll leave the awkward indentation in the erase listener's redo body and the log strings alone so the change stays a pure rename.

I'm deliberately not merging the three near-identical listeners into one shared implementation, even though the duplication suggests it. The restore listener logs before queueing while the erase listener logs inside the queued block, and the reverse listener doesn't log at all. Unifying them would quietly change logging behaviour and is a separate refactor with its own review.

For testing, the build compiling is the main proof, because every reference has to resolve to the renamed parameter. Beyond that, a quick manual or instrumented check should confirm that undo and redo still behave the same for erase, restore and reverse. Redo should show the `from` mask and texture index. Undo should show the `to` mask, or an empty `FrameBuffer` when `to` is null. The `onUndo:` log lines should print the same indices as before.